The parameter names on the episode repository and listener APIs do not match what the values mean. The boolean passed to updateEpisodeState, updateEpisodesState and the DataListener state callbacks is called restart or isRestart, but it actually says whether the episode is in the play queue. The int passed to the various loadEpisodes methods is called podcastId, feedId or playlistType, but it is a page offset handed to getPlayQueuePage or getHistoryPage. Anyone reading or calling these methods is misled. The names and comments should describe the real meaning consistently, with no change in behaviour.

Today EpisodeRepositoryImpl.updateEpisodeState passes its boolean straight to the DAO's updateEpisodeState and then to each non-null listener's onItemStateChanged. updateEpisodesState does the same with onItemsStateChanged after rejecting a null list. saveEpisode always reports true, according to its doc comment. The name restart suggests playback restarting, but the value is play-queue membership. In the same way, loadEpisodes(int podcastId) hands its argument to getPlayQueuePage, and the listener registry's getEpisodes(feedId) hands it to getHistoryPage. Both of those take a page position, not an identifier. The caller-facing names (podcastId, feedId, playlistType in MusicService) disagree with each other and with the DAO, so someone could easily pass a podcast id where an offset is expected.

I'm fixing this by renaming only, not by changing types or adding an enum or wrapper. Java parameter names aren't part of the binary signature, so callers compile unchanged and behaviour can't shift. I rename the interface and the implementations together: EpisodeRepository, EpisodeRepositoryImpl, DataListener, EpisodeListeners, EpisodeListenerRegistry and MusicService. Otherwise an IDE would show mismatched names across overrides. The doc comments that mention restart must change too, namely the one on saveEpisode and the one on DataListener.onItemStateChanged, so that they still say "always true" but about inPlayQueue. Other DataListener implementations probably still use the old parameter names and need a look, though they won't break.

Since nothing functional moves, tests only need to confirm the behaviour stays the same. The flag should reach the DAO and the listeners unchanged. saveEpisode should still report true. The offset should reach getPlayQueuePage or getHistoryPage as given. A null list should still be rejected, and an empty list should still reach the DAO and the listeners.